Tapping certain category entries on the main screen (the "Go to collect point" entry and the promotion-related ones) switches the ViewPager to the right page, but the expected tab or section inside that page never gets selected. Users land on the page with the wrong sub-view showing. Those category taps should switch the page and also select the intended section in the page's fragment.

In CheckCategoryClick, several branches ("30987", 10000117, 10000122 and 10000123) first set the main binding's viewPager.currentItem and then look through activity.fragmentManager.fragments for a GetPointsMainFragment or NewPromotionFragment, calling selectCollectPoint or selectTab on it. The page switch works, but the selection call probably never fires. My guess is that the ViewPager's fragments are AndroidX fragments. If so, the framework fragmentManager does not track them, so the safe casts with as? GetPointsMainFragment and as? NewPromotionFragment never match, and the run blocks are skipped without any error. That is also why nothing crashes.

The fix is to search activity.supportFragmentManager.fragments in all four branches and leave everything else alone. I'll confirm that MainActivity extends a support or AndroidX activity and that the pager adapter is built with supportFragmentManager. If the adapter uses childFragmentManager, the top-level list might not contain those fragments either. One edge case: if the target fragment hasn't been attached yet when currentItem changes, the lookup still finds nothing. That was true before too, so it's worth checking against offscreen page limits. A test should tap each of these categories and assert that the pager lands on page 3 or 2, and that the target fragment's selection method runs with the correct argument: no argument for "30987", false for 10000117, true for 10000122, and false for 10000123.